The uploading-progress screen still calls the old names of the photo-book and cart-item accessors. The current book on PhotoBookManager is now reached as the "current book". A CartItem now exposes its id, thumbnail and image location under shorter names. Because this screen uses the old names, it no longer lines up with the model layer and will not build with it.

The screen should work as before with the current API. That covers the self-service completion check, the item list with its thumbnails, and the delete-and-redesign flow with its analytics event.

Today the activity reads the current book through getCurrentPhotoBook(). It uses this to decide isFinished for a self-service upload, and that check overrides the cart checks above it. In the delete flow it sets the book back with setCurrentPhotoBook(photoBook). In the list adapter it reads CartItem fields through getCartItemId(), getThumbnailUri() and getImageUri():
- An item counts as valid only if its id is non-null and non-empty.
- The thumbnail URI is the item's thumbnail when that is non-null and non-empty, and the image URI otherwise.
- thumbId is always the image URI.

The model classes now name these accessors differently. PhotoBookManager uses getCurrentBook()/setCurrentBook(), and CartItem uses getItemId(), getThumbnail() and getUri(). Other callers are moving to the same names. WDArrangePageFragment and WDPhotoBookFragment switch to getCurrentBook(). EditorActivity already uses getCurrentBook() and newCartItem.getItemId(), and moves item.getPath() and sourceItem.getImageUri() over to getUri().

I could put the old names back as deprecated aliases on the model classes. That would leave two spellings for the same data, and the surrounding call sites are already being moved. So I update this file's call sites directly and keep the logic exactly as it is:
- the same non-null/non-empty fallback from thumbnail to URI
- the same id check for a valid item
- the same override of isFinished for self-service uploads
- the same analytics label, "Page " + p + " " + the item id

No conditions change, only the accessors they read. Any other screen still using the old names probably needs the same treatment, and I still need to look for them across the project.

A test should pin down the following:
- A cart item with an empty thumbnail shows its URI as the thumbnail, and one with a thumbnail shows that instead.
- An item with a null or empty id is treated as not valid.
- A self-service upload takes its finished state from the current book, not from the cart checks.
- The PhotoUploadingDelete event carries the "Page p id" label built from the item id.
- Before any of that, the project has to build, since a missed rename shows up as a compile failure.